In HouseTableActivity's onActivityResult, the information-lookup result is matched against a bare 1005. If the request code used to launch the lookup is ever defined or changed elsewhere, the two can silently drift apart. The check should rely on the shared definition of that request code.

Right now onActivityResult checks whether requestCode equals the literal 1005. On RESULT_OK it reads EXTRA_INFORMATION_ID from the returned intent and stops if that id is empty. Otherwise it loads the detail and spreads it into the form. The literal is the weak point. Whatever starts the information-picking screen has to use the same number, and nothing ties the two together. The shared constants class in com.ixderio.common.common.constant already holds UserConstant, and IntentConstant probably has GET_INFORMATION for this exact request. Importing that and comparing against it is better than adding a private static field here, which would just make a second source of truth.

I still need to confirm that IntentConstant.GET_INFORMATION really equals 1005, or whatever value the launching call passes. I should also check whether the launch site still uses a raw number, since that call would have to use the constant too. I'll reword the comment so it names the constant instead of the number. A test should pin that a result sent with the constant's request code, RESULT_OK and a non-empty id reaches the detail loading. It should also pin that an empty id stops there.